Public model types such as the turn plan step and the frame trace have generic names. In an event API that already uses a LandeMex prefix, they are easy to confuse with similarly named types, and the session event `FrameTrace` even needs a fully qualified reference to avoid clashing with the trace type. These exposed types should follow one clear, prefixed naming scheme.

Today `TurnPlanParser` builds a `TurnPlanStep` for each accepted plan step. Its id follows the pattern `$turnId:plan-step:$index`, and it carries the description and the parsed status. `LandeMexSessionEvent` exposes those steps as `List<TurnPlanStep>`. Its `FrameTrace` event wraps `app.ralvedor.FrameTrace`, a name that collides with the event class itself and so has to be written fully qualified. I am moving the public step and trace types to the `LandeMex` prefix that the session event hierarchy already uses. A typealias would keep the old names alive and leave the ambiguity in place, so a plain rename is cleaner.

In the parser only the constructor name changes. The id format, diagnostics, skip rules and the `empty_valid_plan` rejection stay as they are. The type declarations and any other references across the project probably still need updating; the compiler will flag the ones I miss. Existing parser tests should still pass unchanged, apart from referring to the new type name. Step ids and statuses should still come out identical.